The car-diagnostics screens each hard-code the same two result colours and the "no reading yet" value. This screen writes the colours as bare negative integers (-1426063361 and -27829). Other screens write the same colours in hex or as other sentinels. Nobody reading this code can tell what the numbers are, or that they match across screens. A palette change means editing every copy by hand and hoping none is missed. I want every screen to take the normal/abnormal colours and the no-data value from one shared definition. What users see must not change.

This activity colours the idle-speed result views in three places: the broadcast receiver, the initial setup, and clearUi. Each one paints the result views with -1426063361 for normal or no-data, and the first two use -27829 for abnormal. Both the long-term value, DriverAssisterSetting.m_nLongMonitorTurnSpeed, and the live value, EnvCenter.m_carInfo.m_nMonitorTurnSpeed, are compared against -1 to decide whether to show "--|--". The integers carry no meaning on their own, and the comment above the first use exists only to explain them.

The two integers are the signed forms of 0xAAFFFFFF and 0xFFFF934B. Those are exactly the translucent white and opaque orange that the air-intake and power-supply activities spell in hex. So the screens already agree on the palette, but nothing in the code expresses that. The -1 sentinel is repeated the same way on every screen, and the discharge screen has its own -10000 sentinel for catalyst temperature.

I'll reference shared constants: EnvCenter.CAR_INFO_NORMAL_COLOR and CAR_INFO_ABNORMAL_COLOR for the colours, and CarInfoDefine.DEFAULT_NORMAL for the -1 check. The colours go on EnvCenter because the activities already read car state from there. The sentinels belong with the car-info definitions, next to DEFAULT_TEMPERATURE and the voltage bounds the power-supply screen will use. I'll also rewrite the explanatory comment so it names the constants instead of the raw numbers.

I considered colour resources in XML instead. They would need a Context lookup in every call and would change the type the code works with, for no gain. A plain int constant keeps every setTextColor call byte-for-byte equivalent. I also considered a per-activity private constant. That would remove the magic numbers here but leave the screens free to drift apart, which is the real problem.

The substitution is only safe if the constants hold exactly these values. I need to confirm three things before touching the call sites. CAR_INFO_NORMAL_COLOR must equal 0xAAFFFFFF, i.e. -1426063361. CAR_INFO_ABNORMAL_COLOR must equal 0xFFFF934B, i.e. -27829. DEFAULT_NORMAL must be -1, otherwise the placeholder branch would stop triggering and a stored -1 would render as "-1r/min". The 650 to 984 bounds stay inline here. They also appear in the m_tvNormalRange text "650~984r/min", so pulling them out is a separate decision. Every screen that still uses the literals needs converting: air intake, power supply, discharge, and probably others I have to grep for. Any copy left behind would defeat the point.

A test should pin down the visible behaviour at the boundaries. A reading of 650 or 984 must give the normal text and normal colour, while 649 and 985 must give the abnormal ones. A value equal to the sentinel must show "--|--" in the normal colour for both the long-term and live rows. clearUi must reset both result views to the normal colour. A simple assertion that the two colour constants equal the old integer values would catch anyone later changing the palette without noticing that it affects every diagnostic screen.